The car-building code uses names that don't say what things are. In Car3, the hollow, cut-out sphere that the three flame boxes hang from is called `carx`. That name gives no hint that this shape is the part the flames follow. Anyone reading the flame setup has to trace back to find out what `carx` is. The same kind of unclear naming appears in other car and behavior classes. The shape should have a name that says what it is, so the construction code reads on its own. Nothing about how the car looks or behaves should change.

In Car3's construction method, I create a `WWSphere` and call it `carx`. I make it fixed, non-monolithic and phantom, color and texture it, hollow it, size it, set cutouts and a position, parent it to `car`, and add it to the world. Further down, fire1, fire2 and fire3 are each parented to `carx` so they follow it, as the existing comment says. Nothing is wrong at runtime. The problem is readability. `carx` reads like a throwaway duplicate of `car`, but it is really the body the flames come out of.

I'll rename it to `engine`. That describes its role next to `carNose` and the fire boxes. I'll change the declaration, every setter call on it, the `setParent` and `addObject` calls, and all three `setParent` references in the fire blocks together. The compiler will catch any reference I miss. It's a local variable, so no other code depends on the name. Renaming in place is all that's needed. I'm not pulling the sphere into a helper method, because that would change the structure for no real gain.

The same cleanup goes across the sibling files. In Car5 and Car6, the `makeCar` parameter `colorx` becomes `color`. In TrackBehavior and CarBehavior, the constructor parameter `baseRaceWorld` becomes `world` and `track`, matching the fields they assign. In those constructors the assignments then read `this.world = world` and `this.track = track`, so the `this.` qualifier matters and I have to keep it. Every call into shape setup stays exactly the same. So a test only needs to confirm that a Car3 still gets built with the three flames parented to the sphere, and that the sphere is parented to the car body.